The icon cache field in MyDrawableManager is called just `map`. That says nothing about what it holds, and every place that uses it reads poorly next to fields like `mIconPackMapping` and `mManager`. Please give it a name that says it caches icons by app full name and that follows the class's member-prefix style. This is a pure readability cleanup with no behaviour change.

The field is a final HashMap from an app's full name to its Drawable. It is cleared along with `mIconPackMapping` in `setIconPack`, and entries are removed one at a time in `clearApplicationIcon`. In the lookup path, when `appInfo` and `appInfo.info` are non-null, the code returns the cached icon or computes one through `getOriginIcon` and stores it. The name `map` says nothing about that role and breaks the `m` prefix used by most of the other members. I'm renaming it to `mIconCache`. I'm not choosing a name tied to a key type, because the key is simply `getFullname()` and "cache" is what matters to a reader.

The field is private, so the only references should be inside this class: the declaration, the clear in `setIconPack`, the contains/get/put in the lookup path, and the remove in `clearApplicationIcon`. No other file should need changes, but a quick search for stray uses is still worth doing. Behaviour stays the same, including the containsKey-then-get pattern and the synchronized methods. Existing tests, if any, should pass unchanged. A compile is the main check.